The login task calls login-outcome hooks on the SDK entry class that are named for login events, while the user state they touch is also used elsewhere. After a login attempt, the SDK's user state should be stored on success and cleared on any failure. This should stay consistent with the SDK's other account paths.

Right now LoginTask's run method parses the response into a JSONObject and checks whether "rc" is 0. On success it hands the result to XYSDK.handleLoginSuccess, remembers the account and password through XYSdkState, and posts LoginSuccessRunnable to the UI thread. A non-zero rc, an empty or null response, or any exception each call XYSDK.onLoginFailed. These two XYSDK hooks probably only store the user info and reset the login state. The login-specific names keep other flows from reusing them, so I am switching to the general updateUserInfo and clearLoginStatus.

The control flow in this task stays the same: the same branches, returns, credential saving and UI callback. Only the target of each call changes.

Other parts of XYSDK still need a look before I rename. Callers of the old names elsewhere need updating, and any side effects the old methods had, such as notifying the game, must still happen somewhere. A test should check two things. First, an rc of 0 stores the user info and remembers the credentials. Second, a failure rc, an empty response, and a parse exception each clear the login status without posting the success runnable.